When a page that holds web content, such as an embedded YouTube video, is exported to an HTML site, the video does not appear on the exported page the way a text box or image does. The member already knows how to produce its embed markup, but the HTML export does not write it out. Web content should land on the exported page at the member's position and size, as the service's embed (for YouTube, an iframe pointing at the video), so that visitors see and can play it.

Today the HTML exporter writes text boxes as styled HTML text. Every other member becomes an absolutely placed image inside a div, with rollover and pressed images where it has those modes, and wrapped in its link. A VisualWebBrowserMember would probably fall into that image path, or otherwise never produce its embed. That is the gap. The member already offers generateObjectEmbed(width, height, flag), which returns the service's markup for a given size. So the exporter only needs to call it with the member's target bounds and place the result.

I'll add exportWebBrowserMember to the exporter. It takes computeTargetBounds(wbm) and writes a div positioned absolutely at r.x and r.y, with r.width and r.height and the next html.zIndex. The id follows the same "image." + getID() pattern as the image members, so the JavaScriptManager can find it. Inside the div goes generateObjectEmbed with the width and height as strings and true for the third argument. I'm not wrapping it in an anchor or adding rollover images, because a playable embed shouldn't be a link. I still pass the member to html.javaScript.addAnimation so object animations apply to it like any other member. I also need to check that the dispatch in the abstract exporter routes web members to this method. The class comment should mention web content.

The test should run a real HTMLWriter over a page that holds a parsed YouTube member, read the index.html it writes, and assert that an iframe with width "320", height "240" and the embed URL is present. That covers both the dispatch and the size passed through. The test has to load WebBlender first so the program's preferences are in place for the preview download.